When the server answers with "error" set to a numeric code, for example {"error":503,"error_msg":"busy"}, the response handler treats it as a normal object instead of a server error. Such answers should be reported as errors that carry both the code and the message, so callers can react to outages.

Today isError gives "success" precedence. Otherwise it reads "error" with getBoolean, and a bare "Error" key always counts as an error. A numeric "error" makes getBoolean throw a JSONException. The catch block treats that as no error, so a code like 503 falls through to normal handling. I will make the "error" branch tolerant of both forms: it is an error if the value is a true boolean or a non-zero integer. optBoolean and optInt return false and 0 for other types instead of throwing. With that, "error":0 and "error":false stay non-errors. An object under "error" also stays non-error and is left to handleObject. Only the non-boolean "success" case still goes through the catch, so I will narrow that comment.

The test extends the existing case. It sends a numeric-code answer after the flagged one and expects a second result with getCode 503 and description "busy". The code probably has to be read from "error" where the Error is built, and that path still needs a look.